When I switch categories on the home screen, the news list can come up nearly empty. It keeps whatever page I had paged to in the previous category. A category switch, or any full list reload, should always show the new list from its first page.

Right now fillListView clears itemAdapter and then queries DbManager.getNewss with curCid and whatever pageNum currently holds. The category handler in the navigation callback calls setCurCid and persists the choice through CfManager. Its comment says plainly that the page number is left unchanged before the reload. So after paging through one category with load-more, switching reads a later page of the new category. That returns a short result or nothing, even though earlier items exist. The adapter has just been cleared, so those items are lost from the list.

I'll reset pageNum to 0 inside fillListView, right after the clear, rather than only in the category handler. fillListView rebuilds the whole list, so it should always start from page 0, whoever calls it. I'll update both comments to match. A test should page through one category, switch back to another, wait until refreshing stops, and assert that the adapter holds that category's first-page count.